The value 2000 is the "network unavailable" failure status, but it appears as a bare number in the forum controller and in many other controllers and activities. Its meaning is unclear, and a mistyped or changed value could silently break the network-error toast. This status should have one shared, named definition.

In the forum controller's onFail, a status of 2000 shows error_web_notify_text, and any other status falls through to the else branch. Where that 2000 comes from is not obvious. The web action base class calls onFail(2000) when CommonUtils.isNetworkConnected() is false, and the same literal is compared in the login, register, user info, feedback, news list and other listeners. The news-more controller also passes a bare 3000 for an empty cache page. Because the producer and all the consumers repeat the number separately, nothing ties them together.

I plan to give these codes named values in a shared constants class. I will use that name both where the failure is raised and where each listener compares it, and I will update the imports. I would rather have one shared definition than a local constant in each controller, because the whole point is that the sender and the checkers agree. The values must not change, or behaviour shifts. A test should check that a disconnected network still ends in onFail with the same code the forum listener treats as a network error, and that any other status still goes to the else branch.